The maximum number of subsystems a video platform can report, 80, is written as a bare literal in many places in the SDK and its sample code. It appears in the array sizes of the ability and all-subsystem-info structures, in their constructors, in the config engine's parsing loops and offset math, and in the test program. If the device limit changes, or one occurrence is missed, the array lengths and parsing offsets can drift apart and break decoding. I want one shared, named limit that every one of these places follows, with today's behaviour unchanged.

In the config engine, the video-platform-ability branch loops i from 0 to 80. Each pass calls convertToSubSystemAbility at offset 40+i*208. It then copies byRes2 (640 bytes) from 40+208*80. The DVR_ALLSUBSYSTEMINFO_GET branch does the same kind of thing. It loops 80 times over convertToSubSystemInfo at 20+i*312, then copies 8 bytes of byRes from 20+312*80. The struct classes DVR_VIDEOPLATFORM_ABILITY and INTER_ALLSUBSYSTEMINFO size their arrays with the same literal 80, and the test program walks struSubSystem the same way. Nothing ties these together. A change in one place that misses another would either index past the array or read the reserved tail from the wrong offset.

I'm adding a single constant, MAX_SUBSYSTEM_NUM, to NET_DVR_PARAM. That class already holds the command codes this file uses, such as DVR_ALLSUBSYSTEMINFO_GET, so keeping the limit there fits. The array sizes, the constructor loops, the parsing loops and the reserved-block offsets all reference it. I'm not switching the loops to struSubSystem.length. The offset of the trailing reserved block has to use the same count as the wire layout, and one constant for both says that plainly. The per-entry strides (208 and 312) and the header offsets (40 and 20) stay literal. They describe record sizes, not the count. The test file needs a new import of NET_DVR_PARAM.

The constant must be 80 so that the parsed layout is byte-for-byte what it is now. A test should fill a receive buffer with known patterns and check three things for both commands. It should check the entry at index 79 and the first byte of the reserved block. It should also check that the struct arrays have length MAX_SUBSYSTEM_NUM with every element non-null after construction. I should also search the project for any remaining literal 80 tied to subsystem counts.